When a song's chapter lookup returns no chapter data, or the request fails, the player never gets an answer and the song just hangs without playing or erroring. Every lookup should end in a decision: playback continues, or the player is told it failed.

Right now the subscription in MusicRequest only reaches the callback on the path where a PlayingChapterBean is present. If res.getList() returns null, the lambda returns early, and the error handler is an empty block. In both cases the caller waits forever, because neither onContinue nor onInterrupt is ever invoked. The player is probably holding the song in a pending state until one of them arrives.

For the missing-bean case I call onContinue(songInfo), which matches the existing comment that such a response leaves the song untouched. For a failed request I call onInterrupt(e). Without the flags the song should not play, and the player can report the Throwable. Silently continuing on error would mean guessing at flags the request never returned. Tests should check that each path (null bean, a normal bean, and an error) triggers exactly one callback. It still needs a look whether callers handle onInterrupt correctly.